The free-mail-area item binding does not line up with the fields its parent binding class declares. Its setters and click callback store and read the listener and view model under names that probably don't match the parent's, so the class may fail to compile. If it does compile, a listener or view model set through the binding may never reach the view update or the click handler. The binding should keep and read both values in the parent's fields, so clicks and bound values reflect what callers set.

Right now `setListener` writes `this.listener` and `setViewModel` writes `this.viewModel`. Later, `executeBindings` copies `this.viewModel` into a local, and `_internalCallbackOnClick` copies `this.viewModel` and `this.listener` into locals. The parent `ItemFreeMailAreaBinding` probably declares these as `mListener` and `mViewModel`, which is the naming several sibling item bindings already rely on. So this class refers to fields that either don't exist or aren't the ones the rest of the binding machinery sees. I should still check the parent class to confirm the exact names before relying on that.

The fix is to point every store and read in this class at `mListener` and `mViewModel`. Everything around those stores and reads stays as it is. `setViewModel` still calls `updateRegistration(6, ViewModel)` before assigning, so the old view model stops being observed first. Both setters still set their dirty bits inside the synchronized block. The click callback still copies both fields into locals before the null check. That copy matters because the check and the call must see the same listener even if `setListener` runs in between.

I keep the `this.` prefix on the reads. Both methods declare a local called `viewModel`, the click callback also declares one called `listener`, and the prefix leaves no doubt that the right side is the field and not the local.

I also don't want to add a second pair of fields or accessors to bridge the names. The parent's fields are what callers and other binding code already use, so duplicating state would only let the two copies drift apart.

Other item bindings need the same kind of alignment with their own parents. Each one has to be checked against its own parent class rather than assumed.

A test should pin down two things. First, after `setListener` and `setViewModel`, a click on the bound view reaches that listener with that view model. Second, a click with no listener set is dropped. Setting the view model then pending bindings should also fill the views from its hint, content and padding values.